The find-password screen and its presenter talk through raw integers such as 100015–100018. The same kind of literals are used for login and user-info messages elsewhere. Nothing ties a sender to its receiver except matching magic numbers, so a typo or a clash goes unnoticed. Message codes should be named and shared from one place.

Right now FindPwdPresenter calls view.handleMsg with 100015 or 100016 for the SMS-code request and with 100017 or 100018 for the reset itself. FindPwdActivity switches on those same literals. It toasts the SimpleModel msg on success, toasts the error string on failure, and finishes after a successful reset. The login view and the user-info screens (MeView, MeInfoHolder, with UserInfoPresenter and MeInfoBinder sending) follow the same pattern with 100001/100002 and 100005/100006. If one side changes a number, the other silently stops handling that message.

I'll put named compile-time constants under a BenBenUser group in a MsgCode class in the network package. Each sender and receiver will reference those names. They have to stay static final ints, not an enum, because they are used as switch case labels and the handleMsg(int, V) signature stays the same. The values should keep today's numbers so behaviour doesn't shift. A test should confirm that each success and failure code reaches the right branch. It should also confirm that no two codes share a value, since a duplicate would only stop compiling if both codes sat in the same switch.